ResumeStack keeps its own restorer abstraction, ContextRestorer, for undoing per-thread context state when a coroutine resumes. Callers already hold kotlinx.coroutines ThreadContextElement instances, which forces them to wrap or adapt those before appending. ResumeStack should accept ThreadContextElement directly and restore through it, so that standard elements work without glue code and the class fits the library's own API.

Today ResumeStack holds two parallel fixed-size arrays of capacity n: the saved values, and the ContextRestorer instances cast to ContextRestorer<Any?>. append writes at the current size and then increments it. resumeAll walks the slots from the last index down to 0 and calls restore(context, value) on each. ThreadContextElement from kotlinx.coroutines already has the matching operation, restoreThreadContext(context, oldState), so the separate abstraction only adds an adapter layer. I am switching the element array type, the append parameter and the call inside resumeAll to ThreadContextElement, and keeping the same unchecked cast and the same reverse-order walk. I am not adding a new adapter. I am also not changing the fixed capacity. Overflow past n still throws, and resumeAll still requires every slot to be filled, or the !! throws.

Call sites that construct ContextRestorer or pass one into append will need updating, and ContextRestorer itself may become unused, which still needs a look. A test should append several ThreadContextElement fakes, call resumeAll, and confirm that each restoreThreadContext gets the context passed to resumeAll and its own saved value, in reverse order of appending.